Two spots in the display-density code use a bare 160 for the density value: the medium-density check for the 1232x800 and 1280x752 height adjustment, and the 1:1 baseline in dpToPx. Readers must guess what the number means. Both should refer to Android's named density values so the intent is obvious and consistent with the platform.

Right now GlobalConstantsLogic compares the device density to a literal 160 before applying the height-48 adjustment for 1232x800 and 1280x752 panels. dpToPx divides dp times getDensity(context) by a literal 160. Both places mean the same physical value, but for different reasons. The first is checking for an mdpi device. The second is the baseline where 1 dp equals 1 px. I want each to use the DisplayMetrics constant that matches its meaning: DENSITY_MEDIUM for the device check and DENSITY_DEFAULT for the baseline. One shared local constant would hide that difference, so I'm not adding one.

Both constants are 160 on Android, so behaviour does not change. The truncating cast in dpToPx stays, and the comment's examples still hold, with 3 dp at 240 dpi giving 4. DisplayMetrics may need an import if the file doesn't already have one. A quick test can pin dpToPx returning 20 for 10 dp at 320 dpi and 4 for 3 dp at 240 dpi.